When I open a picture I sent myself in the chat image viewer, it shows nothing. My own pictures are held as local file paths, not URLs. The viewer should show my own sent picture next to the friend's pictures, with all of them loaded.

At present loadImage always hands Glide the glideUrl built from the formatted URL, with the token header. A local file path is not an HTTP address, so Glide gets a URL model it cannot fetch, and the own picture never appears. The string I receive can already be a disk path, and only the model given to Glide has to change. I pick the model at the load call: if new File(url).exists(), I pass the path itself, otherwise glideUrl. The null-glideUrl case for an empty formatted URL stays as it is. I check existence on disk rather than matching a prefix like "/", because a path whose file is gone should still fall back to the URL. The File import probably still needs a look.

A test should open the chat, receive a friend picture and send one of my own from the gallery. It then clicks my own image bubble and waits until the viewer's pager holds two ImageViews, each with a non-null drawable.